Screens that open another activity still go through the old `ActivityNavigator2` helper. This includes the image preview from the exhibition activity details page, and similar screens elsewhere. Navigation should use the single `ActivityNavigator` utility everywhere, so there is one helper to maintain and callers behave the same way.

Right now `ActivityExhibitionActivityDetails` builds a Bundle with "position" and the details' image list under "images". It then calls `ActivityNavigator2.startActivity(asBaseActivity(), ImagePreviewActivity.class, bundle)`. Many other screens and view holders do the same for image previews, H5 pages and detail screens. The need is consolidation: two navigator classes in `comm.utils` means duplicated behaviour that can drift. The cleanest fix is to switch callers to `ActivityNavigator` with the same three-argument call. I'd rather not keep `ActivityNavigator2` as a forwarding alias, because that leaves the split in place.

I need to confirm that `ActivityNavigator.startActivity` accepts the same argument types as the old helper. That includes both `BaseActivity` and plain `Activity`, since some view holders pass a cast `context`. It should also forward the Bundle unchanged, so that `ImagePreviewActivity` still receives "position" and "images". Every remaining import of `ActivityNavigator2` has to move too, including files beyond these. After that, a build is the main check, plus a tap on a details image to confirm the preview opens at the right index.